The start-up run that plays the device under Robolectric (cameras, granted permissions, network country) launches MainActivity and saves a screenshot. It never gets the camera preview running, though. On a real device the compositor creates the preview's surface and the app starts the camera from that. Under Robolectric nothing creates the surface, so the screenshot shows an activity whose preview never started. The run should also create the preview surface the way a device would. It should then report whether the camera preview actually started, so a broken start-up is visible.

Right now the StartApp run builds MainActivity with setup(), idles the main looper, draws the decor view into a bitmap and writes it out. The preview lives in a SurfaceView. The code that starts the camera preview probably waits for surfaceCreated on that view's holder. Robolectric's ShadowSurfaceView never fires that callback on its own, so mIsPreviewStarted presumably stays false throughout. MainActivity now also gates the front-camera screen-flash path on that flag, besides the auto-shot path that was already gated on it. So a start-up that never starts the preview now hides more than before.

I'll stand in for the compositor. After setup, I find the SurfaceView as the first child of the R.id.preview ViewGroup. That assumes the preview container adds the SurfaceView at index 0, which I should confirm in the preview class. I take the shadow's FakeSurfaceHolder and call surfaceCreated on every registered callback, before idling the looper so any work posted from the callback runs. I could call a start method on the activity directly, but driving the real callback exercises the same path a device takes, so I prefer it. I don't call surfaceChanged. If the preview code needs it, that has to be added too.

To show the outcome I print mIsPreviewStarted, read by reflection because the field is private. Printing a value keeps this a start-up run rather than a test that fails. I'll extend the class comment to mention the preview's surface. The separate CameraScreenTest does the same surface trick, and it is where an assertion that the preview started belongs.